The edit item dialog crashes when it is recreated, for example after rotation, with text already in the field. The restored text fires the text watcher before the OK button exists. The dialog should survive recreation, and the button should still be enabled only when the text isn't blank.

Right now `afterTextChanged` in `sendTextEndIconTextWatcher` writes to `positiveButton.isEnabled` every time it runs. The existing comment admits this works only because `positiveButton` is assigned in `onStart` before the user types. That assumption fails when text is set into `editText` before `onStart`, such as the state restored after recreation. Then the lateinit `positiveButton` is read uninitialized and throws. I can't fetch the button earlier, because AlertDialog buttons exist only once the dialog is shown.

So I'll make the watcher skip the update when `this@EditItemDialog::positiveButton.isInitialized` is false. In `onStart`, right after getting the button, I'll set its enabled state from `editText.text`, so whatever text is already there decides the initial state. A test should recreate the dialog with non-blank text and check there's no crash and the button is enabled, and do the same with blank text and check it's disabled.